Today the feed's insert data can say when to insert rows, through the stay and complete thresholds, but not where they go. The server needs to choose whether inserted rows land at the end of the landing page or right after the row the user read.

The Threshold class inside FeedInsertData holds only the stay and complete high and low values, each read with optString from the JSON. Nothing carries a placement choice, so any code that inserts rows can only follow one fixed rule. I want the server to decide this. The cheapest way is one more String field on Threshold, read the same way from an "insert_position" key. I keep it a String, like its siblings, rather than an int or enum, so parsing stays uniform and never throws. The meaning is that "0" puts rows at the end of the landing page and anything else puts them after the read row.

optString gives an empty string when the key is missing, which falls into the "after the read row" case. Whoever consumes the field probably needs a look to confirm that default is intended. The insertion logic elsewhere still has to read mInsertPosition. A parse test should pin down three cases: "0", some other value, and an absent key.